On the lesson player screen, a voucher exchange can fail on the server, for example when the user does not have enough course vouchers. Today that failure is silently logged, and the user sees nothing. The server's refusal message should appear as a toast, and the price buttons should stay available so the user can pick another way to buy.

At present, ClassPlayPrecent.exchangeJuan posts the exchange and reads the reply with toStr(). That call probably succeeds for any HTTP 200 body, so a business-level refusal may never reach the error branch. When the error branch does run, it only writes errorMessage(it) to the log, and the view never hears of it. I plan to parse the reply with ResponseParser<Boolean>, which probably raises on a non-success code and carries the server's message. The error lambda will then show errorMessage(it) through ToastUtil. I'm keeping hideLoading on the success path only, as the documented behaviour says. So after a refusal the loading state stays as it was, and I'm not changing that here. The class comment and the method comment need updating to match.

For the test, I'm reusing the ClassDetailActivityTest helper tapPrice. It's private and typed to ClassDetailActivity, so I'll relax it to package-visible and take an android.app.Activity. The test opens ClassPlayActivitys for a lesson whose user has no vouchers and taps USE_VOUCHER. It then confirms through CoursePayPopup's OK button and waits until the latest toast reads "课程券不足". Finally it asserts that list_price is still VISIBLE.